The binding classes check and notify their variables by raw integer ids, for example 5 for the commodity in the header view holder. These numbers can drift out of step with the project's generated variable ids, so any mismatch goes unnoticed. Each binding should refer to its variable by name.

Right now ViewholderComodityHeaderBinding.setVariable accepts only variableId 5. It returns false for any other id and leaves the commodity unchanged. setCommodity sets the dirty flag, calls notifyPropertyChanged(5) and requests a rebind. Nothing ties 5 to the commodity variable except a comment. If the id table is regenerated and commodity gets a different number, callers passing BR.commodity would be rejected silently and observers would hear about the wrong property. I plan to import com.bratanor.dudu.BR and use BR.commodity in both the check and the notification, so the two always agree. I'll reword the comment to match.

The same hard-coded pattern runs through the other bindings: content, tab, titleTips, grids, webLinkLog, user and column. Each gets the same treatment. ViewholderCollectBinding and ViewholderCommodityContentBinding both used 6, which lines up with their shared content variable. A test should check that setVariable(BR.commodity, …) returns true and sets the commodity, and that any other id returns false.